The navigator interface used by the Path of Hero slide screens is called ViewModelState2. The name says nothing about what the interface does: going back, selecting a page and reporting the page count. It should get a name that describes that role, and every fragment, view model and listener that uses it should follow.

ViewModelState2 declares onBackPressed, onSelectPage and getPageCount. BaseSlideFragment implements it, uses it to bound its N type parameter, and the question view models pass it as the navigator type of HeroBaseViewModel. Its doc comment already calls it the navigator of the slide screens, so the name is the only misleading part. This is a pure rename. Adding a new interface and deprecating the old one would leave two parallel types in every generic bound, so I am renaming in place, with no change to signatures or behaviour.

In this fragment, POEQuestionLeftRightFragment, only the import and the second type argument of BaseSlideFragment change. The same rename has to reach the other slide fragments, the Java Hilt base classes with their N bounds, the question view models, ChainedListener and the cast in CaseFunction. Any reference I miss will fail to compile, so a clean build is the real check. Existing navigation tests should still pass unchanged.